Three problems on the "me" tab and the rank screen. On the wealth rank screen, when the tab's view is torn down and rebuilt (for example, detached and attached again), the day, week and month pages no longer behave as one set of three; the pager's page list and the pages it shows go wrong. A man with a bare profile and withdrawal switched off is not shown the prompt to edit his profile, though he should be. If the user's price model has no fees, tapping the call price should simply do nothing. Tests should cover all three.

In WealthTabFragment, the view setup builds three new RankFragment objects every time it runs and appends them to the fragments field. It then hands that list to a FragmentListAdapter backed by the activity's support fragment manager. A first view works. On a second view, though, the list already holds the earlier three, so it grows to six. The pager is also tied to the activity's manager rather than the tab's own. The existing ranks test reflects this: it looks the pages up in the activity's manager under the "android:switcher:" tags.

I see two causes working together. The first is rebuilding and appending the pages on each view, which inflates the adapter's count. The second is the use of the activity's manager for pages that belong to the tab. With it, the pages a pager restores by tag can be ones left behind by an earlier view, and their lifecycle is not bound to the tab. My fix is to create the three pages only when dayFragment is still null, and to back the adapter with getChildFragmentManager(). The pages then live and die with the tab, and a new view reuses the same three. I could instead clear the list and rebuild it each time. That would leave fresh fragments competing with the tagged ones the manager already holds, so I would rather keep the originals.

In the test, the pages now have to be found through the tab's child manager. I add a small helper, page(w, k), that looks up the tagged fragment in w's child manager and returns its view as a ListView. The ranks test reaches the tab through findFragmentById(R.id.container) on the activity. It checks the existing behaviour first: day loads at once, week loads only when chosen, the tab colours and dividers follow the selection, and day still shows three rows after the store is cleared, because it is not loaded again. Then it detaches and attaches the tab, executing pending transactions each time, and settles. After that it asserts three things. The new pager's adapter count is 3, not 6. The page found under tag 0 has the new pager as its parent, which shows it is really attached to the new view. And that page still shows three rows.

The header rule for a bare man with withdrawal off changes: he should now see the edit prompt. So layout_go_edit should be visible while the VIP icon, task description and count info stay gone. The change to that rule lives in the header code, which I still need to open; headerRules only records the expected visibilities. The doc comment should say he gets the edit prompt.

For a price model without fees, I add priceWithoutFees. It removes "fees" from the stored user, opens the tab, taps the call price, and asserts that the latest dialog is unchanged. That pins down that no dialog opens and nothing throws. The price click handling probably needs a guard for missing fees, which I have to check where it lives.

TabRecommendFragment can read UserSession.getUser() when no user is set. Its expression for the more view's visibility dereferences the user directly. I add a null check ahead of isReal() and getSex() so that the view is simply hidden in that case instead of failing. The test also needs imports for Fragment, FragmentManager and ViewPager from the support library.